Several call sites read a Fragment's internal fields, such as mView, mFragmentManager, mTag and mArguments, directly instead of going through its public accessors. That ties the code to Fragment internals. Those reads should use the supported public API, with behaviour kept the same.

In DispatchingObserver, the inline-error path reads shareFragment3.mView and the link-share path reads createFragment.mView. Both then null-check the result: one finds the inline error TextView, the other posts a ShareLinkRunnable. Reading the package-level field depends on a Fragment implementation detail that the framework does not promise to keep. getView() is the documented accessor. It returns the same nullable root view without throwing, so I prefer it over requireView(), which would throw before onCreateView and after the view is destroyed.

The existing null checks stay as they are, because getView() can return null at those times too. The same substitution applies across other classes: mFragmentManager becomes getFragmentManager(), mTag becomes getTag(), and in Kotlin mArguments and mView become arguments and view. Tests should check that a fragment with no view skips the post and skips the error text update, and that with a view the behaviour does not change.